Calling setInput on the bean viewer can change the bean it is given. When the editors are filled from the bean, their change notifications are written back into it. A bean that is only being shown should stay exactly as it was. Displaying a value must never change it.

Right now the listener's propertyChange writes every event into input through BeanUtils.setProperty. If input is null, it first instantiates beanType to get a bean. Only after that does it check internalUpdate, and that check only holds back fireSelectionChanged. So while updatePropertyEditors pushes values into the editors, each echo is still written back. An editor that normalises a value, or reports null for something it can't show, changes the bean: a double height may drift, or a birthday may be set. Clearing the input can also make a fresh bean during the echo, so getInput stops being null.

The fix is to return early when internalUpdate is set, before the null-input instantiation and before setProperty. Guarding only setProperty would still leave the instantiation in place. User edits still write and fire as before. A test should set an input with a height of 2.71828 and a null birthday, check that both are unchanged, then set the input to null and check that getInput stays null.